After a subordinate is deleted in the person list, the row that is being animated out can still take a tap or a long press. That opens a screen or a delete prompt for a person who no longer exists. A row with no current position should ignore taps and long presses.

Right now the person list's item views react to clicks and long clicks no matter what state their holder is in. Once the confirm popup deletes 李安全员, the adapter's count falls to zero, but the view that is fading out stays attached and keeps its listeners. Tapping it probably reads a stale index and starts an activity or shows the popup again. The cause is that the handlers trust a position fixed at bind time, or do not check that the holder still has one. The watch family list has the same problem: a tap that lands after notifyDataSetChanged and before the next layout gets handled. In both places the handlers should read the holder's current adapter position and do nothing when it is NO_POSITION. Unhooking the listeners when rows are removed would be the other route, but it misses the rebind window.

In this test I keep a reference to row 0 before the delete, wait until the adapter is empty, then click and long-click that stale view. I assert that no activity starts. Ideally it would also check that no second popup shows, which the test does not do. The watch test does the same around a rebind. A tap during the rebind must not finish the activity, and a tap after a fresh layout must still finish it. The other adapters probably need the same position check.